When a doctor confirms the studio notice dialog, the toast "已向您的老患者发送公众号消息通知" appears even if sending the notice to old patients did not succeed. It should appear only when the notice actually goes out, so doctors are not misled.

In the dialog's right-click listener I call meetChangeNotice with roomId and sendType as a string. The callback lambda ignores its JSONObject argument and always shows the toast, so any callback from meetChangeNotice produces the success message. The comment above it even says so. If meetChangeNotice calls back with null on failure, which is probably how it reports an error, the doctor still sees "sent." The PVStore tracking that follows for sendType 1 is outside the callback and stays as it is.

The smallest fix is to check the argument and show the toast only when it is non-null. I could inspect fields inside the JSONObject, such as a status code, but I don't know its shape here, so a null check keeps to the contract the callback already exposes. I still need to confirm in meetChangeNotice that a failure really passes null and not an empty object. I'll also update the comment. A test should cover both cases: a null callback shows no toast, and a non-null one shows it.